The test suite's class and method Javadoc comments begin with cryptic labels such as "J1", "J3 check", "J8 and J9", "Job 6", "Job 19" and "E17", or carry ranges like "(J1-J3, J7-J9)". Nothing in the code explains what these labels mean. They are probably left over from some outside numbering that readers don't have, so they only add noise. I'd like every test comment to describe the behaviour in plain words and drop these labels, so each comment can be read on its own. The suite should read the same way throughout.

The entrant test class has a class-level Javadoc that calls itself "A new entrant (J1-J3, J7-J9)". Each test method's comment starts with a tag: "J1:", "J1 checks:", "J2:", "J3:", "J3 check:", "J7:", or "J8 and J9:". After the tag comes an ordinary sentence saying what the test proves. For example, a verified entrant goes on to the guide, or a courier order can be cancelled before pick-up. The same pattern shows up in the sibling test classes. FindPwdTest, RegisterTest and ChangePasswordTest use "Job 6", "Job 8" and "Job 19". ExamReportTest uses "E17". The entrant information, configured-form and materials tests use J4, J5 and J6, and JoiningAsEmployeeTest uses J11 to J14.

These tags point to an index that does not exist anywhere in the project. A reader cannot tell from the labels alone what "J7" covers or why the numbers skip J10. The rest of each sentence already says everything the tag was meant to convey. So the tags cost attention and give nothing back. They also invite drift: if a test moves or gets split, the number is one more thing that can quietly go wrong.

I see two choices: explain the numbering somewhere, or remove it. Explaining it would mean keeping a lookup table in step with the tests. That is exactly the kind of upkeep that leads to stale comments. Removing it is cheaper, and the comments still read well, because each tag is followed by a complete clause. So I strip the prefix and capitalise what remains. Where the tag carried meaning of its own, I keep that meaning. "J1 checks:" and "J3 check:" marked negative-path tests, so they become "Checks:". That keeps the distinction between happy-path and refusal tests without the number. The class comment keeps its list of areas (verification, guide, materials hub, courier, review, services) and loses only the parenthetical range.

A few cases need care. "J8 and J9:" is a two-label prefix, so the whole phrase goes, leaving "A passed review leads on to step 5…". Some comments contain other parenthesised detail that is real content and not a label, and that stays. Examples are the service-centre codes 320100001 and 132209850 in the information tests, and the material list in the materials test. The multi-line class Javadoc in the materials test also keeps its second line about native graphics. I must not touch "step 5", since that names an actual status in the flow and not a tag.

The other files are affected the same way, so the cleanup covers every test class that uses these prefixes, not just this one. Otherwise the suite would read unevenly. I should still search the project for any remaining "J" or "E" style labels in test comments, and for any document that refers to them. If such a document exists, it probably needs a look too.

Nothing here changes behaviour. Only comments change, and test names, assertions and setup stay as they are, so no new test is needed. The check is simply that the suite still compiles and runs exactly as before.